Opening one of the live-room user lists, such as the muted list or the blacklist, from the live-room management menu crashes at startup. The search box's clear callback fires before the search fragment exists. These lists should open normally and stay searchable.

In LiveManageUserListActivity, onSetupViews runs from UserListActivity.onCreate before initFromIntent. It wires the search box callbacks and sets the edit text's hint and input type. Setting the input type already reports a cleared text, so onClear runs right away. At that point searchUserFragment has not been assigned, because that only happens in initFromIntent. getSearchFragmentOf returns null, and the code throws an uninitialized-property exception, which takes the activity down.

The existing comment says the callbacks must not run before initFromIntent, but they do. I could reorder setup instead, moving the input type write after initFromIntent. That would touch the shared UserListActivity flow, though. The simpler fix is to treat a missing fragment as "no search to leave": onClear returns without doing anything. That is correct, since there is nothing to restore yet. Once the fragment exists, the visible-and-not-cleared check still decides whether restoreUserListFrom runs. I will update the comment to match. A Robolectric test should open a list through the live-room menu, check that it shows, then search, clear, and confirm the full list comes back.